The analytics event IDs are typed as raw string literals at every call site, such as "ZHENGWU_GONGGAO_CLICK" and "ZHENGWU_SEARCH" in the announcement screen and in the search handlers of the other modules. Repeated literals are easy to mistype. They are also hard to find and rename, and a typo only shows up as a silently split metric on the analytics dashboard. The event IDs should each be defined in one shared place and referenced from there, so every screen reports under exactly the same name. The events themselves and their labels must stay as they are.

In AnnounceCatagoryActivity, the switch handler, onResume and searAnnounces all call MobclickAgent.onEvent, and some also call UMengUtil.beginEvent, passing the event ID as an inline string. The switch handler uses "ZHENGWU_GONGGAO_CLICK" with the label "便民公告" when the switch is off (type "1") and "政府公告" when it is on (type "2"). onResume repeats the same pair depending on showFirst. searAnnounces sends "ZHENGWU_SEARCH" with "政务公告". The same "ZHENGWU_SEARCH" literal also appears in the search paths of AffairsOpennessActivity, AffairsHallActivity and AccreditationStatusActivity. MainActivity's tab clicks use "ZHENGWU_TAB_CLICK" inline.

Scattered literals are the problem. Nothing ties these sites together, so a single misspelling would quietly open a new event bucket, and renaming an event means grepping the whole project. I want the IDs as named constants in com.fennetia.Constants, so the compiler catches typos and there is one place to change them. Every call site then reads Constants.ZHENGWU_GONGGAO_CLICK or Constants.ZHENGWU_SEARCH. For the tabs in MainActivity I use Constants.TAB_CLICK_ID, and that class needs a new import because it lives in a different package. I'm not wrapping the two analytics calls in a helper. That would touch the call order and the mix of MobclickAgent and UMengUtil at each site, and here I only want to centralize the names.

The main edge case is that the constant values must equal the old literals byte for byte: "ZHENGWU_GONGGAO_CLICK", "ZHENGWU_SEARCH" and "ZHENGWU_TAB_CLICK". If they differ, historical dashboards and any IDs registered on the analytics backend break. TAB_CLICK_ID is named differently from its value, so I need to double-check that one especially. Labels stay as inline strings because they describe the specific screen. The onResume branch that passes `this` rather than mContext keeps doing so. Call order between beginEvent and onEvent stays as is in each branch.

Beyond the files touched here, I should sweep the rest of the project for any remaining inline occurrences of these IDs and convert them too. Otherwise the point of a single source is lost. Each converted file needs the Constants import. Constants itself needs the new fields, and I should check it doesn't already define something with a conflicting name.

For testing, a small unit test should assert that Constants.ZHENGWU_GONGGAO_CLICK, Constants.ZHENGWU_SEARCH and Constants.TAB_CLICK_ID hold exactly the previous string values. That pins down the backwards compatibility of the reported event names. Beyond that, a manual check with analytics debug logging should show that toggling the announcement switch, resuming the screen, searching and switching tabs still emit the same event/label pairs as before.